The encoder lifecycle methods are misleadingly named. isPrepared() actually starts the codec, and in the video and audio encoders it also spawns a worker thread. isStarted() actually stops everything and joins those threads. Callers read these as harmless queries, which invites misuse. The methods should be named for what they do.

Right now the MediaEncoder interface declares isPrepared() and isStarted() as boolean methods, but neither one is a query. In EncoderCoreBase, isPrepared() resets frameCount and the cached free space and starts the codec. isStarted() checks for STATE_STARTED and tears the codec down. VideoEncoder overrides isPrepared() so that it starts EncodeThread once the core succeeds. Its isStarted() override clears running, joins the thread, does a final encode(true) and delegates to the core. release() calls isStarted() just to stop. Someone reading HardRecorder.pause() or SoftRecorder.stop() would assume these calls are side-effect-free checks. That is the real hazard here.

I'll rename the pair to start() and stop() across the interface, EncoderCoreBase, AudioEncoder, VideoEncoder, the recorders, the test and the comments. That keeps the current behaviour exactly. Adding separate query methods instead would leave the confusing names in place. In VideoEncoder, the super calls and release() must switch to the new names too. Otherwise the override chain breaks or release() stops calling the right method. The existing test should still pass with encoder.start() returning true.